Non-fatal errors from failed requests in CashBackFragment still go through the in-house ErrorReporter wrapper. Across the app, callers even reach it in two ways (instance() versus getInstance(), report versus recordException). I want these errors to go straight to Firebase Crashlytics, consistent with the other screens and utilities, so reporting is uniform.

Right now the error handler in CashBackFragment calls RestUtils.getError. When that returns null, it reports the throwable with ErrorReporter.instance().report(e ?: Exception()) and then shows ConnectionErrorHandler. Otherwise it shows an error dialog. The same pattern appears in BaseCashBackFragment, SupportFragment, ProlongView, SingleStoryView and others, with mixed accessors and method names. That mix makes the wrapper more confusing than helpful. I'm replacing the call with FirebaseCrashlytics.getInstance().recordException directly rather than tidying up the wrapper, since the wrapper adds nothing over Crashlytics.

The null fallback to a plain Exception stays. recordException takes a non-null Throwable, and the comment already explains why the fallback exists. The dialog and connection-error branches are unchanged. I swap the com.bank.ErrorReporter import for the Crashlytics one. Every other caller has to move in the same way before ErrorReporter can be dropped, and I still need to check that none remain. A test should confirm that a null error still records a non-null exception and still shows the connection error.